The selectable chat row's binding keeps its view model as a plain Object. Code like ChatListAdapter, which binds a contact or group into the row, gets no typed access, so calls like bindContact or bindGroup on the binding's view model do not type-check. The binding should expose the real view model type.

Today RowMessageSelectableBinding stores mViewModel as a nullable Object, with getViewModel and setViewModel typed the same way. Its comment says this is because the row's view model class is not in the build yet. The adapter's ViewHolder calls binding.viewModel.bindContact(item) and bindGroup(item), and those calls can't resolve against Object. With ChatRowViewModel now present in app.broadcast, I'll import it and type the field, getter and setter with it. I'll keep @Nullable, since the binding starts out with no view model.

Because the view model is still nullable, the adapter has to create one. I plan to set binding.viewModel = ChatRowViewModel() in the holder's init and use safe calls (?.) in bind. One thing worth a test: after a bind, the view model's jid and name should match the bound contact or group. The adapter's Group type versus the Group2 taken by bindGroup probably still needs a look, so that the call compiles.